When the app updates over an older local database, every table must be rebuilt, including the last one, the container-equipment table. Nothing checks this today, so a table left out on upgrade would only show up as a crash on the user's device.

The start tests cover launching on the login screen, bad credentials and a kept session. None of them opens the database at an older version, so the upgrade path in DatabaseHelper is untested. A table missing from the drop-and-recreate sequence, most likely the last one added, would not fail any test. I still need to check that the helper's upgrade handles the container-equipment table. I also need to confirm that 4 is below the helper's current version, so that reopening really triggers an upgrade.

The test opens a DatabaseHelper on the Robolectric application context and forces the stored version to 4 with setVersion. It closes that helper and opens a fresh one, so the version check runs again. Then it asks getContainerEquipmentDAO for countOf and expects 0. That one call proves two things: the table exists, since the query would throw if it were missing, and it is empty after the rebuild. Querying sqlite_master would also work, but going through the DAO is shorter and matches how the app reads the table.